When an imported build-exchange row has its date column written as "2023/05/01", "2023年05月01日" or "2023.05.01", the date is not read correctly. The import either fails on that row or gets the wrong date. These formats are common in uploaded spreadsheets, and each should be read as the date the user actually typed.

Right now, when the value in `map.get(COLUMN_NAME)` contains "/", "年" or "." and no "-", the code calls `format` on that raw map value using the matching formatter (`sdf_Other`, `sdf_China` or `sdf_point_YMD`). It then parses the output with `CalendarUtil.sdf`. This branch only runs when the value's string form has one of those separators, which means the value is most likely a String and not a Date. Calling `format` on a String throws. Even if the value were a Date, the formatter's output uses a separator that `sdf` probably does not expect, so that parse would fail as well.

The fix is to parse the string directly with the formatter whose pattern matches the separator that was detected. For example, `sdf_Other.parse(value.toString())`. I'm leaving the final else branch alone, because it handles values that are probably already Date objects, and there format-then-parse makes sense. The edge cases worth checking are two-digit months and days, and strings with a trailing time part. `SimpleDateFormat.parse` ignores trailing text, so trailing time is lenient. A test should feed one string in each of the three formats and check that the resulting Date is the same calendar day.